Loading a cloud-file directory can crash the app. When the directory request fails, nothing handles the error. When the last recorded directory has no finder id, comparing it against a target's parent id throws. Failures should be logged, comparisons should tolerate missing ids, and the viewer should stay up.

In the directory-loading path, the subscription only supplies a success consumer that forwards the LPResCloudFileAllModel to handleDirResponse. If the request errors, RxJava probably routes the throwable to its global error handler, which by default crashes the app. I want a second Consumer<Throwable> on that subscribe call that just calls logError with a "loadDir failed" message. Logging is enough here because the success path is the only one that drives the callback. Surfacing an error to the UI would be a wider change.

The other crash is in the check that decides whether the directory changes. currentNotChange calls getFinderId().equals(...) on the last entry of dirRecordList. If that record's finder id is null, this throws an NPE. TextUtils.equals treats two nulls as equal and a single null as unequal, so the boolean logic stays the same for non-null ids. A test should pin down a record with a null finder id compared against both a null and a non-null parent id, and should check that a failed load logs instead of throwing.